The calendar and event reminder features are switched off in the app's Hilt wiring. In `InvisalignApplication_HiltComponents`, every entry tagged `[calendaruilib]` or `[eventlib]` is commented out. As a result, the calendar fragments, the event view model and the alarm and notification receivers get no injection in the Invisalign application. We want both features active again so that users can view, add and edit calendar events and receive reminder notifications. Features under other tags, such as dranotra, vrs and profile, should stay disabled for now.

Right now the component declarations keep the calendar and event pieces only as tagged comments. The imports for the five calendar fragment injectors are commented out: `AddEventNonRecurringFragment`, `CalendarBaseFragment`, `CalendarHomeFragment`, `EditEventFragment` and `EditEventOccurrenceFragment`. The eventlib imports are commented out as well: `EventModule`, the `AlarmReceiver`, `NotificationPublisher` and `ReminderAlarm` injectors, and `EventViewModel_HiltModules`. The same applies to every place those names are used. None of the calendar fragments or event receivers is part of any component. Hilt cannot inject them, and any `@AndroidEntryPoint` class in those libraries would fail at runtime.

The fix is to restore these two feature groups fully and in all the places they appear. Each group is spread across several spots. The receiver injectors belong in the top-level component's interface list, next to `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and the `FragmentGetContextFix` entry point. `EventModule` and `EventViewModel_HiltModules.BindsModule` belong in the module list that holds the other ViewModel `BindsModule` entries. `EventViewModel_HiltModules.KeyModule` goes in the separate list holding the other `KeyModule` entries. The five fragment injectors belong on `FragmentC`. I need to change all of these, because a partial restore does not work. If a receiver is injectable but `EventModule` is absent, its bindings go missing at compile time. If the `BindsModule` is present without the `KeyModule`, or the reverse, `EventViewModel` is probably not found through the Hilt view model factory.

The tag scheme makes it tempting to switch on everything at once. I'm deliberately limiting the work to `[calendaruilib]` and `[eventlib]`. Tags like `[dranotra]`, `[dranotra/timeloglib]`, `[vrs]`, `[ida]` and `[profile]` stay commented, because those features are not being brought back. Their classes may not even be on the classpath. The calendar and event groups go together because the calendar fragments very likely depend on what `EventModule` provides. Enabling the fragments alone would probably leave unresolved bindings.

Outside this file, the app module must actually depend on the calendaruilib and eventlib libraries. Otherwise the restored imports will not resolve. That dependency wiring still needs a check. I also need to check two other things. First, the alarm and notification receivers must be declared in a manifest that gets merged into the app. Second, whatever navigation or entry point leads to `CalendarHomeFragment` must be reachable again. The fragments' host activities also need to be `@AndroidEntryPoint`, or fragment injection will fail when they attach. Those activities probably live in other features, so this needs a look.

One edge case is `CalendarBaseFragment`. As a base class it likely has its own injector because it declares injected fields. Subclasses must still be listed separately, and all five are being restored together. Another is the scope of the receivers. They sit on the application-level component, so anything they inject has to come from singleton-scoped or unscoped bindings. `EventModule` needs to provide its bindings at a scope the receivers can see. I'll confirm which component `EventModule` installs in.

For verification, the first gate is that the Hilt and Dagger graph compiles without missing-binding errors. Beyond that, a test should launch `CalendarHomeFragment` in a Hilt test activity and confirm that its injected fields are populated. Another should obtain `EventViewModel` through the Hilt view model factory, which exercises both the binds and key modules. A third should deliver a broadcast to `AlarmReceiver` or `ReminderAlarm` and check that it runs without an uninitialized-field crash and posts a reminder through `NotificationPublisher`.